The room-game tests check that the server can refuse a game the screen thought it could start, but they do not cover a room that has gone off the air meanwhile, for example from the owner's other device. Picking a game then should show the server's "房间已下播" refusal. No game should be recorded for the room, and no game view should appear.

The current serverRefusesASecondGame test puts another manager's game (gameId 1002) into GameRoutes.GAMES for the live room, then picks a game. It waits for the toast "房间里已有游戏在进行" and asserts that the other game is still stored and that room_game_container has no children. The path I want covered has the same shape: a stale screen, the server's check refusing, and the room left untouched. The difference is that the stale fact is the room's broadcast status, not an existing game.

I am reusing this test's setup rather than writing a new fixture. After creating the room with TroomFixture.liveRoom and entering it, I set live.status to 1 to stand for the room having gone off the air behind the screen's back. Then I pick a game and wait for "房间已下播". The assertions should pin down that GameRoutes.GAMES has no entry for live.liveid and that the game container stays empty. I am replacing the second-game scenario rather than keeping both. Whether that concurrent-game refusal still needs its own coverage elsewhere needs a look. I also still need to confirm that status 1 is the value the server code treats as off the air.